The title parameter of the ButtonDeroulant constructor is misspelled as "pTittle". The same typo shows up in several other button and menu classes. The parameter should read as "title" so the code is easier to read and search. This is a rename only. Button size, position and text must not change.

Today the ButtonDeroulant constructor takes its label as pTittle. It passes that value to setText. It also uses it to measure the text with getTextWidth and getTextBounds, which set the width and height and place the button flush with the right screen edge. The name is simply a typo. It is repeated in the MenuDeroulant constructor and its reset method, in MyButton and in DiffButton. The cleanest fix is to rename the parameter to pTitle in every one of those places so they stay consistent. Nothing else in the body changes.

The MenuDeroulant field named tittle has the same spelling. I'm leaving that field for now, because renaming it touches many more lines in that class. It is a separate step and does not change what callers see. Java parameter names are not part of the call site, so no callers need edits. No behaviour test is needed. Compiling the project and checking that the dropdown still lays out the same is enough.